The line parser that builds a `Gene` from a tab-separated record uses local variable names that do not match the columns they read. A flag called "negative" is true when the strand field is "+". A value called "begin" is really the gene length. The annotation, TrEMBL ID, gene name and code are attached to the wrong fields, and the comment repeats the confusion. Anyone reading or extending this parser is misled about the record layout. The names and comment should describe the actual columns, and the parsed output must stay exactly the same.

The method reads the gene number from characters 6–10. From index 12 it walks tab-delimited fields. Field zero is stored as "trembleID" but never reaches the constructor. Next comes the strand, stored as "negative" even though it is true exactly when the field equals "+". Then an integer stored as "begin", then a skipped field. Field four is stored as "annotation", then two skipped fields. The last two fields are stored as "code" and "geneName". These are passed to `new Gene(genome, x, geneName, negative, begin, annotation, code)`. Going by what the columns hold, field zero is an ID, the integer is a length, field four is the TrEMBL ID, and the last two are the gene name and then the annotation. Each value sits in the correct constructor slot, but the names say otherwise.

I'll rename the locals to id, direction, length, trembleID, geneName and annotation, and rewrite the comment to match. The constructor call then reads `Gene(genome, x, annotation, direction, length, trembleID, geneName)`. Every argument position still gets the same field as before, so behaviour does not change. I considered reordering the constructor arguments to follow the new names. That would change what `Gene` receives, so I'm not doing it. I still need to check the `Gene` constructor's parameter names to confirm they match this reading. If they disagree, that is a separate problem.

Nothing about scanning changes. The index walk, the three skipped fields, and the need for a trailing tab after the last field all stay as they are. Without that trailing tab the final loop runs past the end of the line and throws. A test should feed a sample record through the parser before and after the rename and assert identical `Gene` state. It should cover the "+" strand and a non-"+" strand, and confirm the length value and the last two text fields land in the same constructor positions.